Fetching NVDS privileges fails with a null pointer error when the shared LDAP context has no request controls. Separately, the fallback match on the factory's NVDS class name is evaluated at the wrong point, so entries can be added incorrectly. Both should behave reliably.

The code reads the current request controls from the LdapContext and builds a new array one element longer to append the privileges control. getRequestControls can return null when no controls are set, and then ctrl.length throws. I treat null as an empty array, so the new array simply holds the privileges control alone. The shared context stays unchanged as before, because the control is still appended only on a new context.

In the matching code, the check on !found, which falls back to comparing fac.getNVDSClassName() against classes, sits inside the enclosing block that contains the search setting found and breaking. It therefore probably runs before the search has finished, and may add vtmp to alist more than once. I move that check after the block closes, so the fallback runs once and only when nothing matched. The comparison and the break after the add stay as they are. A test should cover a context with no request controls, and an entry that matches only by class name. That entry should land in alist exactly once.